The gift picker code and the fragments it hosts are hard to read because of placeholder local names. The page-change listeners take their scroll arguments as i, v and i1. Several loops that reset selection counts on the gift and bag tabs fetch the pager adapter into adapter1. A one-off constraint set is called constraintSet2, though there is no first one. Anyone maintaining this has to work out what each name means. I want these names to say what they hold, with no change at all to behaviour.

Today GiftPickerView has several nearly identical loops over mTabLayout's children. Each one casts mViewPager.getAdapter() to FragmentStatePagerAdapter, null-checks it, and calls getItem(k). When the item is a GiftFragment or BagFragment, the loop calls refreshSelectedNumber(0) on it. Some of the loops break at the first BagFragment. In every loop the local is named adapter1. The "1" suggests there is a second adapter nearby, but within each loop there is only the one, so the suffix misleads.

The same kind of leftover naming shows up in two more places. In the tab-building code, the ConstraintSet that re-centres mBagTotalBeanNeedLayout under mmBagTotalBeanNeedLocate is named constraintSet2. It has no sibling in that block. The ViewPager.OnPageChangeListener's onPageScrolled takes its parameters as i, v and i1. The method body is empty, so nothing reads them, but the names still tell a reader nothing. Those arguments are the page position, the offset fraction and the offset in pixels. The matching framework parameters are position, positionOffset and positionOffsetPixels, so I'll use exactly those names.

I'm keeping this to renames only. The repeated adapter-loop code suggests pulling it into a helper, parameterised by fragment class and a break-on-first flag. That would be a real change, though. Some loops break and some don't. The exceptions caught by the surrounding try would also have to be handled the same way. Mixing that in with the renames would make a reviewer check behaviour where I only mean to fix readability. For the loop local I'm choosing pagerAdapter. That name sets it apart from the RecyclerView adapters elsewhere in this area and makes clear it comes from the ViewPager. The ConstraintSet becomes plain constraintSet.

Each rename has to be applied throughout its scope. Every use of adapter1 inside each loop must change, including the null check and the getItem call, or the code won't compile. The same goes for all uses of constraintSet2, which are the clone, the clear, both connect calls and the applyTo. I'll check that the new names don't shadow anything. In particular, no field or outer local named constraintSet or pagerAdapter may be in scope at those points, because that would either break the build or quietly change what gets referenced. Java ignores parameter names for overriding, so renaming the onPageScrolled parameters doesn't affect the override.

The same naming problem is copied into the fragments this view hosts. GiftFireFragment, GiftWishFragment and BagFragment each have an onPageScrolled(int i, float v, int i1) listener, and I'll rename those to match. GiftFireFragment also has a RecyclerView.Adapter named adapter1. It redraws the previously selected page when the selection moves to another page. There, lastPageAdapter is more accurate than a generic adapter name, because it is specifically the adapter for mLastSelectedPage.

A new test can't tell a rename apart from the old code. Compilation is the real check, together with existing behaviour staying the same. Still, if I had coverage around these flows I'd want it to pin the behaviour the renames must not touch. After a reset, each GiftFragment's selected number should be 0. Only the first BagFragment should be reset in the loops that break. The bean-need bubble should still end up constrained left and right to its locator view and left GONE afterward.